The decoder that turns a friends-list response into a FriendsList is declared to return Any?, so every caller has to cast the result. It should return FriendsList? directly. A null object or a decoding failure should still give null, with the failure logged under the "TapJson" tag. Its header comment should describe what it does, not how one caller uses it.

Today FriendsListDecoder implements (JsonObject?) -> Any?. It returns null for a null object. Otherwise it decodes with TapJson.json, building the serializer from typeOf<FriendsList?>() through the module's serializer lookup. Any exception is logged via TapLogger.loge under "TapJson" and becomes null. The decoding works, but the Any? signature discards the type the decoder obviously produces. The header comment also ties the decoder to fetchFriendsPage's paging behaviour, which it has no part in.

I'll change the function type and invoke's return type to FriendsList?. The explicit typeOf call goes away in favour of the reified serializer<FriendsList?>() from serializersModule. The sibling ChatMessageListDecoder uses the decodeFromJsonElement extension instead. I'm keeping the module lookup here so any contextual serializers registered on TapJson's module are still considered, and I'll note that in a comment. The parameter gets renamed to a backticked `object`. Callers that currently cast the result can probably drop the cast, but that still needs a look. Tests should confirm three things: a valid object decodes to a FriendsList, null input yields null, and malformed JSON yields null rather than throwing.